The switch row binding in SwitchItemBinding currently reads the item model's generic checked, title and enabled values. The row should show the pet's name as its title, reflect whether the birthday reminder is on, and enable its button only when the item can be saved.

In SwitchItemBinding, the dirty-flag blocks pull isChecked from itemVm0.checked, title from getTitle(), and buttonEnabled from itemVm0.enabled. The last goes through Boolean.valueOf and BindingUtil2.safeUnbox, which handles the case where there is no item. The switch row is meant to represent a pet's birthday-reminder setting, so those sources are wrong. The item model probably exposes birthdayReminder, getPetName() and canSave for this. I'll point the three reads at those members and leave the masks (41, 37, 49), the null guards, the safeUnbox path and the avatar URL read as they are.

Whether the old fields still have other readers needs a look before anything is removed. Related bindings are being retargeted at the same time (count to pageIndex, address to url), so all the bindings stay consistent. A test should bind an item and check three things: the switch follows birthdayReminder, the title equals the pet name, and the button's enabled state follows canSave. It should also check that a null item still yields false, a null title and a disabled button.